In the report screens, a single failed sub-resource, such as an image or script, makes the whole report page disappear. This happens even when the page itself loaded fine. Emails sent from these screens also lose the CC address. The page should only be hidden when the page itself fails to load, and the CC recipient should reach the mail app.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `MemberGroupReport` dismisses the progress bar and hides the report view on every callback. That overload fires for sub-resource failures too, so one broken asset wipes out a good page. Checking the error code or URL would be fragile. The request object already tells me what I need, so I'll return early when `request.isForMainFrame()` is false, after still calling super. Only a main-frame failure then dismisses the progress bar and hides the view. The comment needs the same correction.

The email intent puts `EXTRA_CC` in as a plain String. Mail apps read that extra as a String array, so the CC is probably dropped. I'll wrap it in a one-element array and keep null as null. The first issue exists in the other report and web activities, and the second in four of them, so I'll fix them all the same way. A test should check that a non-main-frame error leaves the view visible, and that `EXTRA_CC` comes back as a String array holding the address.